Calling the ad setup again on the same helper misbehaves. Interstitials left from an earlier setup can still change the new load state. One interstitial opening can be followed by a second when another ad finishes loading. After a native ad has been delivered once, later native setups never reach their callback. Each setup should start clean, and each request should show or deliver at most once.

Right now initInterAds clears interStatusList and interstitialAdList and sizes them again. The interstitials from the previous call stay alive, though, and their listeners index those lists by position, so a late callback from an old ad can write into the new lists. In the show path, isAdNeedShow is set to false but canShowInterAfterLoading is not. A lower id that finishes loading later can therefore still trigger another show. In initNative, isNativeLoaded is never reset, so after one success every later call's ads skip nativeCallback.

For interstitials I call destroy() before clearing, so the old listeners are gone. I will still check what else destroy() releases, because it could also touch native ads that were already handed out. Tagging each listener with a generation number would also work, but it is more code than tearing the old ads down. For natives I destroy only ads that were never delivered. A delivered ad belongs to the callback, and destroying it would probably blank a view that is still showing it. Then I reset isNativeLoaded.

Tests should cover three cases. A second initNative delivers to its callback. A stale interstitial callback leaves the new lists untouched. After one show, a lower id that loads later shows nothing.